The home tab for co-owners (InicioTab) and the payments tab (PagosTab) import the theme colours under lowercase aliases such as Danger as danger and Primary as primary. Nothing requires those aliases. They make the colours look like local variables and hide that they are shared theme constants. Other screens may refer to the same colours under different spellings, which makes grepping and renaming harder. I want these screens to use the theme colour names exactly as the theme declares them. Nothing should change visually, and every colour should stay on the same element.

Right now the home tab file imports seven colours from com.valvovan.app.ui.theme, each renamed with an alias. AccentDark becomes accentDark, Danger becomes danger, Info becomes info, Primary becomes primary, Steel becomes steel, Success becomes success, and Warning becomes warning. Those lowercase names are then used for the debt total text colour, the six StatTile accents in the debt summary, and the urgent or normal dot in AvisoItem. The payments tab does the same for Danger, Info, Success and Warning. There it uses them for the status label colour chosen from epaId and for the PDF icon tint.

No bug here stems from the colours themselves. The aliases only add indirection. A reader sees `danger` and can mistake it for a local val or a parameter. A search for `Danger` across the UI misses every use except the import line. Kotlin does not need the aliases, because the theme names are already usable identifiers and do not collide with anything these files declare.

My fix is to drop the `as` clauses and reference the constants by their declared names everywhere in both files. One alternative is to keep the aliases and make them the project standard. That only entrenches a second naming for the same values. Another is to import the whole theme package with a wildcard. That would pull in more than these screens need and could shadow other names, so explicit imports without aliases are the cleaner choice.

The main risk is a name clash once the capitalised names appear in scope. In the payments tab, `val (label, color)` and the `when` on epaId are untouched, and the uppercase identifiers do not collide with `color`. I should check that nothing in either file, or in the Compose imports it pulls in, already exposes a top-level `Info`, `Success`, `Warning` or `Primary` that would become ambiguous. If the build is clean, that question is settled. I also have to keep each mapping exactly as it is now. Expensas stays Primary, Parqueos AccentDark, Servicios Info, Multas Warning, Cuotas extra Steel and Mascotas Success. The aviso dot stays Danger when tipo equals "urgente" ignoring case and Info otherwise. In payments, 3 maps to Success, 2 to Info, anything else to Warning, and the icon is Danger only while descargandoPagId is null.

Beyond these two files, I should grep the rest of the UI package for other `ui.theme.* as` imports so the convention ends up consistent. I have not confirmed whether any other screen uses the same pattern, so that still needs a look.

Since the change is purely a rename of references, the compiler is the main guard. A screenshot or Compose UI test should confirm the rendered colours are unchanged. The debt total should render in Danger, each StatTile should keep its accent, and the payment status badges for epaId 2, 3 and another value should show Info, Success and Warning respectively. No runtime logic changes, so existing behaviour tests should pass untouched.